In the collected-posts list, a page load that fails can leave the screen wrong. If the user pulls to refresh or scrolls while an earlier request is still running, that request's result is handled against the current page counter instead of the page it actually asked for. A failed first-page load can also leave stale rows visible. Each request should be handled as the page it fetched.

GetPhotoListTask reads the fragment's shared pageNum in three places: in doInBackground when it builds the "pagenum" parameter, and in onPostExecute in both the success and failure branches. If another load changes pageNum while this task is in flight, the task may fetch one page but treat the result as another. A stale page-0 response could then be appended instead of replacing the list. On failure, an unconditional pageNum-- can also roll back a counter that a newer request has already moved. The fix is to capture pageNum in a final field when the task is constructed and use that field everywhere. The one exception is the rollback, which should run only if pageNum still equals the captured page, so a stale failure leaves a newer counter alone.

Separately, the page-0 failure branch clears easyPhotoList and shows tvEmpty, but it never notifies the adapter. The old rows therefore stay on screen. I'll call adapter.notifyDataSetChanged() there as well. A test should cover three things: a page-0 failure empties the visible list, a later-page failure decrements pageNum only when no newer load has moved it, and an overlapping page-0 response replaces the list rather than appending to it.